In AllDirectionImageText, the private applyDirection method takes a Context parameter, and callers pass either a stored field or a constructor argument. This is confusing and possibly unused. The wanted outcome is a cleaner signature where direction setup depends only on the view's own state. Behaviour should stay the same.

Right now applyDirection(Context context) is called from two constructors. The programmatic one passes this.context, and the attribute-based one passes its constructor argument. Those two values are probably the same context, and the method shadows the field with a parameter of the same name. From its comment, the method appears to work with the gap, which is already in pixels, and with the layout params for imageView and textView. It probably gets everything it needs from fields and does not need a context handed in. Even if the body does touch a context, the class field or the View's getContext() would do.

I'll drop the parameter and update both call sites to call applyDirection() with no arguments. That seems better than keeping the parameter and making the callers agree on which context to pass. Before doing this, I still need to check the method body for any use of context that would then resolve to the field. If it does, I should confirm the field is assigned in every constructor before applyDirection runs. A test should check that image and text placement and the gap are unchanged for each direction, whether the view is built in code or inflated from XML.